The loaders choose their network request by comparing the loader id with bare integers such as 106 and 107 in the AI face loader. Those numbers say nothing about their meaning and can silently drift from the ids the callers start with. Each branch should be identified by a named id instead.

In AIFaceLoader, loadData checks mLoaderId against the literal 106 to fetch the face record list, using the start, fetch and phone values from the bundle. It checks against 107 to fetch face info, using phone and tanalysisUuid. Nothing ties those numbers to the places that start the loader, so a reader can't tell which screen uses which id. Renumbering one side would also quietly turn the result into null. The same habit runs through BillLoader, StoreLoader, AdvertLoader and the others.

I'll compare against shared constants in LoaderId, LOADER_AI_FACE_RECORD and LOADER_AI_FACE_INFO, and make the same move in every loader so that callers and loaders reference one definition. This is a plain substitution. The constants must keep the old values (106, 107, and so on) or the dispatch changes. Callers that pass raw ints still need a look and should move to the constants too. A test should confirm that each id still reaches the same session call and that an unknown id still yields null.